The hand-written banner binding does not compile. Its constructor does work before calling the superclass constructor, it refers to DataBindingComponent without importing it, and it leaves the abstract data-binding callbacks unimplemented. Its bind step also calls localization and image helpers that differ from the ones the sibling banner, product and line-balance bindings are moving to. I want this binding to build and to behave as it does now. It should use the same text and image helpers as its siblings, so the bindings stay consistent and maintainable.

Right now the public BannerBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java rejects this, because super must be the first statement. The file also uses DataBindingComponent with no import. The class extends a ViewDataBinding subclass, but it does not override setVariable or onFieldChange, so those abstract methods are probably why the compiler rejects it as well.

For the constructor, I am copying the pattern the other bindings already use. The public constructor will call this(...) and pass in the mapBindings result, and a private constructor will take the Object[] and do the casts in super. This keeps the seven-slot mapping and the cast indices exactly as they are: slot 5 is the button, 1 and 2 are the images, 3 is the text and 6 is the scroll view. The dirtyFlags = -1 comment stays true too.

In executeBindings, the button text still comes from R.string.fermer only when bit 1 (mask 2) is set. The images, description and title still update whenever bannerFlags is non-zero. What changes is the helpers: LocalizationManager and ResultKt give way to StringProvider.setLocalizedText, StringProvider.setHtmlText and ViewBindingAdapters.loadImage, which the sibling bindings are switching to. I still need to confirm their signatures accept these view types.

setVariable and onFieldChange will both return false. This binding watches no observable fields, and callers probably set the banner through its typed setter. Generic setVariable calls will therefore be ignored, and I should check whether any caller relies on them.

A test should inflate the banner layout and build the binding. It should check that each view lands in the expected field. It should also check that the first executeBindings sets the close text, and that changing only the banner rebinds the images and texts without touching the button.